The player tests each carry their own copy of the view-walking helpers: one that finds the first view of a type in a window, and one that collects the texts a screen shows. The screen tests already have these same helpers, so the two copies can drift apart and a fix made in one silently misses the other. The player tests should use the one set of helpers the screen tests use. The WorkManager setup that some player tests repeat by hand should also come from one shared place. The tests must still check exactly what they check today.

PlayerSupport has a static find that walks a view tree depth-first and returns the first view that is an instance of the requested class. It also has texts, with a private collect, which gathers the non-empty text of every shown TextView and skips hidden subtrees. Screens in the pro package has find and texts with the same job, but the class and its methods are package-private, so the player tests in ru.bellevio.android.iptv.common.player cannot reach them.

I will make Screens, its find and its texts public, and delete the copies from PlayerSupport. I prefer this to keeping PlayerSupport's versions and pointing the screen tests at them, because Screens is already the place for screen-reading steps, and its find is narrower: it is typed as T extends View. All the callers pass View subclasses such as RecyclerView, so the narrower bound costs nothing. Before I delete collect I still need to check that Screens.collect keeps the same rules: skip views that are not shown, and add only non-empty text. CatchupTest asserts positions in the list ("Evening News" at index 1, "Later" at index 3), so any change in which views count or in their order would break it.

The work beyond that is mechanical. PlayerSupport.play switches to Screens.find, which leaves View, ViewGroup, TextView, ArrayList and List unused in that file. PlayChannelTest, RestoreConnectionTest, CatchupTest, RecordingTest and ProgramTest each import Screens and call it. CatchupTest and ProgramTest also build a WorkManagerImpl delegate by hand on a single-thread executor. I will replace that with one call to DataTestSupport.useWorkManager so the setup lives in one place, which means that helper has to exist and do the same thing. No new test is needed: the existing assertions on texts and clicks are what pin the behaviour, and they must pass unchanged.